When a history chart has more than seven points, it should open scrolled so the latest points are visible. Today it does not move at all: the delayed handler message sets the chart view's visibility instead of scrolling it. So users see only the oldest readings.

In HistoryActivity's handler, case 11 is posted by showChart, 50 ms after drawing, when there are more than seven labels. It reads the label count from msg.obj and the chat_scroll_size dimension. Then it calls chartView.setVisibility with -chat_scroll_size*(dlrcount-5). That argument is a pixel offset, not a visibility constant. So the view either ignores it or ends up in a strange visibility state, and it never scrolls.

The intent is plainly a horizontal offset. I'll call chartView.scrollTo with (dlrcount-5)*chat_scroll_size on x and 0 on y. The sign flips because scrollTo takes positive x to show content further right. I use scrollTo rather than scrollBy so that a repeated message lands on the same absolute position instead of adding up. HomeActivity's handler has the same setVisibility misuse on graphicalView, so I'll fix it the same way. A test should check that with more than seven points the chart's scrollX equals (count-5) times the dimension, that its visibility stays unchanged, and that with seven or fewer points it stays at 0.